After a table is cleared, its tip dialog pops up every time, even on replays of the same table. Each of the first four tables' tips should appear only the first time the table is cleared. After that, the result screen should go straight on, so repeat players are not interrupted.

In state 27, after rendering the level, the code opens a one-line dialog whenever tableIndex is below 4. It uses messages[67 + tableIndex * 2], sets nextState to 28 and makes the dialog visible. Nothing records that the tip has already been seen, so every clear of tables 0 to 3 reopens it. The state also runs every frame, so any guard has to be set as the dialog opens. The nearby moneyDoubled handling uses the same kind of one-shot guard.

I'll reuse the existing shownTips bitmask instead of adding a new flag per table. Table 0 maps to bit 2 and tables 1 to 3 map to bits 4 to 6, which probably leaves the other bits for tips used elsewhere. That mapping still needs a check against every other use of shownTips so no bit collides. The open-condition test and the set step must compute the same bit. A test should clear shownTips, clear table 0 once to see the tip, and clear it again to check that the game stays in state 27 with no tip.